The monitor report stores contraction intensity as a whole-number mean (30 for uterine values averaging 20 and 40), but the library expects hundredths. The stored value should be scaled to hundredths (3000) while the report screen keeps showing "30", so saved reports read correctly.

Right now the report built for MonitorReportActivity carries a ReportBean whose getContractionIntensity returns the plain mean of the uterine samples. For 18 values of 20 and 18 of 40, that mean is 30. The library that consumes ReportBean treats this field as hundredths, so 30 is read as 0.3, which is wrong. The fix belongs where the bean is filled: store the mean times 100. Keeping the whole-number value and converting on the library side would spread the unit mismatch into every consumer.

Scaling the stored number must not change what the user sees. Whatever fills tv_gongsuo probably reads the bean or the same mean, so I need to check that it divides back down and still shows "30". I also need to check rounding for non-integer means, since hundredths can now keep a fraction that used to be lost. The test should assert 3000 in the bean and "30" in tv_gongsuo.